Rolled-over JSON log files end up in the wrong place. Each rolling appender built from the log4j2 configuration gets the literal text "RollingFile" as its rollover pattern, and `${sys:logs.dir}` is resolved against the shared data path rather than the logs path. Rolled files should sit beside the live log as `<name>_<i>.json`. Three smaller fixes are also needed. The default log pattern should print the user id from the logging context, not the email id. A failed copy of log4j2.xml to the haq folder should be reported rather than ignored. Looking up the install path must not crash when the helper returns nothing.

In the rolling-appender loop, each RollingFileVO becomes an appender through `RollingFileAppender.createAppender(fileName, filePattern, append, name, ...)`. Today the second argument is the constant "RollingFile", so every appender's rollover pattern is that bare word. The comment above the call reads it as the appender name, but the name really comes from `getRollingPatternName()`. The file name also replaces `${sys:logs.dir}` with `sharedDataPath`, where it should use `getLogsPath()`. I will resolve the path with `getLogsPath()` and wrap it in a File. From that I build the pattern as the parent directory, then the base name up to its first dot, then `_%i.json`. This matches how EnforceRollingOverBefore names rolled files, so both sides agree. I am deriving the pattern from the file rather than adding a field to the config objects because the names already follow one convention. I will also correct the comment. The map stays keyed by the rolling pattern name, so a duplicate name still keeps only the last appender, and a failure part way through still returns the partial map.

The default pattern uses `%X{emailid}`. The identifier we want in each line is `userId`, so the MDC key changes. Whatever populates the MDC probably needs to put `userId` there; that still needs a look, or the field will print empty.

When log4j2.xml exists, `haqaddfile(file)` is called and its result is ignored, so a failed copy goes unnoticed. I will check the result and throw an IOException naming the file. The existing catch then prints it to stderr under "Failed to run setLoggerInformationToFileMemoryAndNoticRA". This surfaces the failure without changing how the method ends.

For the install path, `execMlfV6Hlp` can return null when the helper can't run or times out. The current `result.trim()` then throws a NullPointerException, and during class initialization that becomes an ExceptionInInitializerError. I will treat null as an empty path. The separate Log class has the same `-installpath` lookup and needs the same guard.

In Log4j2ManagerTest, the webui appender test should pin down that `getFilePattern()` equals `MLog.getLogsPath() + "/webui_%i.json"`. That checks both the directory switch and the naming scheme together.